The thread lists need to open a thread of a given type, open a circle's page, and show a thread's images full screen starting from a tapped image. They also need to stop an action and show the login panel when the user is signed out. Today the circle navigator only offers switching to the profile tab, so these screens cannot be reached from the lists and cards.

Right now CircleNavigator has one job: it routes to "main/activity" and posts "profile" on the changeTab bus. The thread feeds are being reworked: the shared list helpers, the base thread list fragment and the mine view model are all changing. Those feeds need a single place for their navigation calls. I want to keep this object as a thin front. The sign-in check and article navigation go to LoginNavigator, and the image viewer goes to GalleryNavigator. The circle page uses RouteBuilder directly on "circle/plaza" with the key_circle_id extra, so no routing logic is duplicated here.

The thread lists call this navigator as Util, so I add a typealias rather than renaming call sites or creating a second object. The image preview takes a nullable image list and a nullable ImageView, and passes nulls for the two middle gallery arguments plus a trailing 0. Whether GalleryNavigator copes with a null list or a null view still needs a look. A test should check three things. The sign-in check returns true only when signed out. The circle route carries the given id. The preview opens at the given position.